The chat code still reads the signed-in user's Huanxin username and nickname through the old `AppSession` singleton. The rest of the chat module is moving to `UserSession`. The Huanxin login helper should take the same user data from the same place as the other chat code. That keeps the login username, the saved contact owner and the synced nick consistent with one another.

`HuanxinLoginHelper` calls `AppSession.getInstance()` three times. It uses it for the username passed to `ChatUtils.login2`, for the owner set on the admin `User` record saved after a successful login, and for the nickname given to `ChatUtils.updateNick`. `ChatUtils`, `ChatActivity` and `XuehuHXSDKModel` are switching to `UserSession`. `XuehuHXSDKModel` also now keys contact ownership on `getHxUserName()` instead of the user id. So the owner written here must come from the same session object, or the admin contacts probably won't match what `getContactList` queries.

The fix is a straight swap to `UserSession.getInstance()` with the same getters, `getHxUserName` and `getNickName`. The login flow, the `Activity` cast and the UI-thread posting stay as they are. The file's import also needs updating. I should also check for any remaining `AppSession` users in the project. A test should confirm that the saved admin users' owner equals the logged-in Huanxin username that the contact lookup uses.